Setting a recipe reminder breaks once the recipe screen has been covered by another screen. If I open the shopping list from the recipe drawer, press Back, and then pick a date and time for a reminder, the reminder alarm does not get scheduled. The confirmation toast also shows single-digit minutes unpadded, so 18:05 reads as "18:5". I want a reminder to work whenever the recipe screen is alive, whatever was opened over it, and the toast to show a normal zero-padded time. The test should also check that the fired reminder shows the recipe's picture.

The reminder test in NotifyServiceTest opens recipe 3 until the rate alarm is set, taps drawer row 5 with hand-built MotionEvents, fills in the SUBLIME_PICKER dialog with 14 March 2031 at 18:30, and checks the toast, the two scheduled alarms and the fired notification. That path never leaves the recipe screen, so it can't catch a lifecycle bug. 18:30 also hides the padding problem, because 30 has two digits either way.

The cause is in RecipeDetailActivity. The ScheduleConnector is created and bound in onCreate but unbound in onStop. Any screen that fully covers the recipe stops the activity and drops the connection. When the user comes back, onRestart and onResume do not bind again, because the bind lives only in onCreate, so the picker's call to scheduleConnector.schedule has no live connection behind it. One fix would be to bind again in onStart so it mirrors onStop. I prefer to keep the single bind in onCreate and move the unbind into onDestroy, next to where currentRecipeId is cleared. That pairs create with destroy, needs no rebind bookkeeping, and matches the field's Javadoc once I change it to say "disconnected in onDestroy". I also update the comment at the bind site. The cost is that the connection stays open while the screen sits in the back stack, which is acceptable for a service that only schedules alarms.

The toast currently builds the time from the raw minute, and the nearby comment admits the minute is not zero-padded. I'll format it with an explicit Locale, probably via String.format, so minute 5 prints as "05". The month still shows as Calendar month plus one. Using a fixed Locale keeps the digits stable on devices with other default locales.

The test needs a real stop and restart, not a simulated one. openUntilRateAlarm will return the ActivityController instead of the bare activity, so the test can drive the lifecycle. I'll replace the raw touch dispatch with Host.tapRow, which lets me drop the SystemClock and MotionEvent imports here. The flow is: tap row 4, assert that the next started activity is ShoppingListActivity, then run pause, stop, restart and resume on the controller to mimic Back, settle, and tap row 5 for the picker. With onStop still unbinding, this sequence would leave the connector unbound before the reminder is set.

I'll move the picked minute from 30 to 5 so the toast must read "Reminder set for: 14/3/2031 18:05". The expected Calendar trigger time moves to 18:05 to match. The assertion that the rate alarm stays next to the reminder, with two alarms in total, still holds, and I still pick the later of the two as the reminder.

Elsewhere in this batch, notification pictures are being checked. Host gains showsPicture, which compares the notification's EXTRA_PICTURE bitmap to the bundled "images/<name>.png" asset, and PushMessageTest uses it. So the fired reminder should also be shown to carry the chicken_shawarma picture, alongside its title, text and the tap that opens Chicken Shawarma. The NotifyService channel setup is also being changed to resolve ColorPrimary through ContextCompat.getColor instead of passing the resource id. That doesn't affect these assertions, but it is part of the same notification cleanup.